The disease search screen, DisSearchActivity, still carries names that belong to other screens. Its click and item-click listener is an inner class called LocActivityListener. The index-prompt layout params and the sorting variable are named after "hos", as if this were the hospital screen. Anyone reading the file is misled into thinking it handles locations or hospitals, and searches for those names turn up this file by mistake. The names in this activity should describe diseases and this screen. Behaviour must not change at all: sorting, the index prompt and click handling keep working exactly as today.

DisSearchActivity sorts DiseaseChild entries by the first character of their pinyin, shows an alphabet index with a prompt TextView, and routes clicks through an inner listener. That listener is an inner class named LocActivityListener. In initLayout the prompt's FrameLayout params are held in lp_hos_textView_prompt. In sortList the bucket for each entry lives in an int called hosPos. None of these names match what the code does here. They probably came along when this screen was built from a location or hospital screen, and nobody renamed them.

The fix is a pure rename, kept inside this file. I'll rename the inner class to DisSearchActivityListener and update both the field type and the instantiation in initUtil. The prompt params become lp_disease_textView_prompt, which matches the view's own id, disease_textView_prompt. The sort variable becomes diseasePos, matching the diseaseChilds and diseases collections around it. I'm choosing names tied to this activity over something generic like "listener" so the class name reads clearly when it shows up in stack traces or searches.

Since LocActivityListener is a non-private inner class, I still need to confirm that nothing outside the file refers to DisSearchActivity.LocActivityListener. I also need to check that no layout or reflection code names it by string. I expect neither, and no other file needs to change. The locals are method-scoped, so renaming them carries no risk beyond making sure every use inside sortList is covered. The sortList logic itself must come through untouched. Upper-case first characters are used as they are. Lower-case ones are upper-cased. Anything else leaves the value at 0, which maps to '#' for setPosition while 0 is still written into condition. SortAlgorithm.selectSort then sorts ascending on that array. The prompt keeps its width and height from sizeToWin(100.0f).

There is nothing new to test for behaviour. The build must still compile, and a quick check on the screen should show the index prompt at the same size. Entries should still be grouped by their upper-cased first pinyin letter, with non-letters falling under '#', and list and button clicks should still reach the listener. If there is a test for sortList ordering, it should pass without any edits, which confirms the rename changed nothing in meaning.